The Wi-Fi binding screen, which moves the phone onto the wine cabinet's "U-" hotspot and then onto the home router, is hard to read and risky to change. It compares the Wi-Fi state against a bare 3 and creates the open hotspot profile with a bare 1. Its local names are also unclear: the password field is called inputServer, a created dialog is builder1, and the connection result is bool. Maintainers want this screen to say what it means, consistent with the other binding screens, without any change to what users see.

The activity has two kinds of unclear code. It checks whether Wi-Fi is on with wifiAdmin.checkState() == 3, and when it saves the cabinet hotspot for manual selection it calls wifiAdmin.CreateWifiInfo(devSSID, null, 1). Neither number says what it means. checkState probably returns the platform's Wi-Fi state, so 3 is WifiManager.WIFI_STATE_ENABLED. The 1 is WifiAdmin's code for a network with no password, but nothing at the call site says so. The names are vague too. In setContent, the EditText that holds the router password is called inputServer. Two created CustomDialog instances are called builder1, although they are dialogs and not builders. In connectToRouterWifi the result of ConnectWifi sits in a boolean named bool.

For the state check I'll compare against WifiManager.WIFI_STATE_ENABLED. That is the platform constant for 3, so the condition does not change. For the profile type I'll use a named constant on WifiAdmin, TYPE_NO_PASSWORD. I prefer that to a local constant in this activity because BinddingbootActivity makes the same CreateWifiInfo call with 1 and a checkState comparison with 3, and I'm updating it the same way. One constant next to CreateWifiInfo keeps the meaning in a single place. That constant has to hold exactly the value CreateWifiInfo currently treats as "no password", which is 1, or the saved profile would change. I'll check CreateWifiInfo's branches to confirm this before relying on it. I also need to make sure WifiManager is imported here, and probably in the boot activity too.

The renames are local to each method. passwordInput replaces inputServer everywhere it is used: visibility for U- hotspots, single-line, focus, the 20-character length filter, background colour, the dialog content view, and the read of getText() inside the Runnable that calls connectToRouterWifi. The variable stays final because the anonymous Runnable captures it. builder1 becomes dialog in both places where a CustomDialog is created and shown. bool becomes connected, and it keeps its current flow: it starts false, takes the value of ConnectWifi when the network id is known, is passed to listener.onResult, and is returned.

One edge case in the rename to dialog is shadowing. The button listeners passed to the builder are anonymous DialogInterface.OnClickListener classes, and their onClick parameter may well be named dialog. Those are separate method scopes declared before the new local, so Java allows it. Still, I have to check that no other local named dialog already exists in either enclosing block. The dismiss listener uses dialogInterface as its parameter, so it does not collide there.

Nothing observable should change. The U- hotspot still hides the password box and passes empty text. The second scan still runs only when Wi-Fi is enabled. The hotspot is still saved with no password before the user is asked to connect manually. The recursion in connectToRouterWifi for an unconfigured network is untouched. The other screens in this batch get the same kind of cleanup: visibility and toast constants in place of 0, 4 and 8, and clearer local names. I'll keep them consistent in style.

Since this is a pure cleanup, a test should pin behaviour rather than names. With checkState returning WIFI_STATE_ENABLED, the second startScan should happen, and with any other state it should not. The hotspot profile created on the failure path should match what the old type argument produced. connectToRouterWifi should report and return the ConnectWifi result for an already configured network. A U- SSID should still give an empty password to connectToRouterWifi.